The widget config loader carries small bits of clutter: a comment on the trace calls that adds nothing, and a temporary variable that only holds the parsed config so it can be returned. I'd like this tidied so the method reads more directly, with no change in behavior.

Right now loadWidgetConfig begins with trace calls preceded by a comment saying they are kept in their original order. The comment only describes what the code plainly does, so I'll drop it and keep the ChartTrace calls exactly as they are. Later, when the JSON string read via GZLFileUtils.readFileToString is non-empty, the method parses it into a local MiniWidgetConfig named config and returns that local straight away. Returning the JSON.parseObject result directly reads better and behaves the same.

I'm leaving the TextUtils.isEmpty guard in place, so a null or empty read still never reaches the parser. The method still falls through to its null return when the sandbox path fails the availability check or there is no content to parse. There is no new behavior here, so the existing tests should pass unchanged. A test could confirm that a valid widget-config.json still comes back as a parsed config and an empty file still gives null.